The course detail test is flaky. It waits only until "Money Terms" appears, then asserts that the topics and the practice exam are also on screen. Since those load separately, they can still be missing. The test should wait until all expected items show before asserting.

Right now the test opens course 1 and checks the tabs and the title. It then calls LearnHost.until, polling up to 20 until the view's texts contain "Money Terms", and asserts that the shown texts contain "Budgeting", "Saving", "Practice Exam 1" and "Money Terms". As I understand it, "Money Terms" comes from the deck list, while the topics and exam come from a separate load on another thread. So the wait can end as soon as the decks arrive, and the assertion fails when the topics are still pending.

My fix is to pull the four expected strings into one list, poll until containsAll of that list, and assert against the same list. A second wait just for the topics would also work, but one condition over everything covers either load order. I'm keeping the final assertTrue so a timeout still reports the full set of shown texts. I'm also adding a short comment saying the two loads run on their own threads, so no one later narrows the wait back to a single item.